On resume, the recents call log list has to decide whether to show or hide its header tips. The first time it does this, it builds the tip checkers and reads their display counts and times from preferences, and that read should not run on the main thread. When voice phishing is turned on, the list should re-run its tip checks so the headers match the new setting.

Today CallLogListImpl holds two lazies, lazyCallCount and lazyPhishingPresenter, built from the factory i(this, 0) and i(this, 1). The second resolves to a VoicePhishingPresenter, and onVoicePhishingChanged calls reset() on it before checkScamDetection() and restartCallLogLoading(). The list now wants a tip checker chain in that slot, a TipChecker from app.solrador. Its first use builds the checkers and reads their preference-backed counts and times. So the resume check goes through Single.fromCallable with ListTaskCallable kind 28, which only touches lazyPhishingPresenter.value off the main thread. ListImplConsumer kind 2 then dispatches the chain on the main thread, against the first call of the newest non-empty group.

I keep the lazy field and change only what it produces. I rename the unclear factory i to CallLogLoaderFactory, and the phishing-change path calls refresh() on the chain instead of reset(). If the list has not loaded yet, there is no call to check, so the consumer returns early and the load callback probably runs the chain. I still need to check that the factory's kind 1 returns a TipChecker. Tests should pin that the lazy is first read off the main thread, that an empty list dispatches nothing, and that enabling phishing refreshes the chain before reloading.